The mailing to owners filters on the selected regroupement (copropriété) incorrectly. An owner is kept only if every lot examined matches the selection, and the scan stops at the first lot that does not match. Owners who hold lots in several copropriétés are wrongly excluded, and choosing "Tous" does not include everyone. An owner should qualify as soon as one of their lots matches the selection, or always when "Tous" is selected.

Right now, for each owner, the loop over getLesLots sets regroupementOk from whether the lot's numeroCopro equals cbxRegroupement.getValue(). It breaks out as soon as a lot fails to match. So an owner whose first lot belongs to another copropriété is dropped, even when a later lot matches. "Tous" never equals a numeroCopro, so it wrongly filters out every lot. The mandat date check then runs only on lots reached before the break.

I want "any lot matches" semantics instead. I'll reset regroupementOk to false before the loop. A lot that doesn't match is skipped with continue, unless the selection is "Tous". For a lot that is kept, I set regroupementOk to true and run the mandat checks. The exit condition becomes mandatOk, so the scan stops once a kept lot has a mandat that passes the date filter. That state presumably feeds the later inclusion decision, and I still need to check how mandatOk is initialised outside this loop. Tests should cover an owner whose matching lot is not first, an owner with no matching lot, and "Tous".